Image requests break in two cases. Account signature pictures stored as PNG with transparency fail when the signature card is built. Asking for a signatory page that does not exist fails with an internal error. It should instead return the same "not found" answer (FIT017) that a missing image already gives, so clients can handle both cases the same way.

In ImageProcessor the composed signature card copies the source's type through source.getType(). A PNG with an alpha channel therefore gives an ARGB target, and the JPEG writer probably cannot handle it. The test helper picture() always builds TYPE_INT_RGB images, so that path has never been exercised. I want PNG test pictures to be TYPE_INT_ARGB, which is what real transparent signatures look like. On the processor side the target becomes plain RGB whatever the source type is. I prefer that to converting only certain types, because the output is always JPEG anyway. One small point: setRGB with 0xFF0000 on an ARGB image leaves alpha at zero, so that pixel is transparent, which is fine for this purpose. The banded TCUENTAFIRMANTES read must still come back as 120 by 90.

The signatory lookup calls getList().iterator().next(), which throws NoSuchElementException when no signatory matches the requested page. Switching to getObject() should yield null, and that probably flows into the existing not-found handling. The test should pin that NUM ACC77, SEC 1, TAB TCUENTAFIRMANTES answers FIT017, next to the existing missing-image case.